UserListActivity no longer compiles against the reorganised shared code. The app state now lives under the state package, the listener interfaces under listener, connectivity checks go through NetworkUtils.ConnectivityChecker, and ResponseListener's callback is now onResult. Searching for users should also go through the same loader as the regular user list, so that one loader handles both requests and the separate search loader can be retired. The screen must keep working as it does now: loading, paging, searching, refreshing and the no-connection dialog should all behave the same as before.

Right now UserListActivity imports AppState from data and RecyclerTouchListener and ResponseListener from listeners. It checks connectivity through NetworkUtils.instance.isConnected and overrides onRequestResult(String, String). Nearby screens such as UserPaymentRequestActivity and DMRHistoryActivity are moving to state.AppState, the listener package, NetworkUtils.ConnectivityChecker.isConnected and onResult, so this activity has to move the same way or it will not build. The fix is mostly mechanical. I update the imports, call ConnectivityChecker in both loadUsers and searchUsers, and rename the override to onResult. The body of that method stays as it is: it still hides the progress dialog and stops the SwipeRefreshLayout.

searchUsers currently calls SearchUserLoader.getInstance(...).request(listener, ApiConfig.searchUserUrl, params). UsersLoader already takes a listener, a URL and a params map through the same request shape. The URL already tells the two requests apart, so I can send the search through UsersLoader with searchUserUrl and drop the SearchUserLoader import. One caveat needs checking: if SearchUserLoader parsed its response differently from UsersLoader, for example by filling a different list in AppState, the search results could land in the wrong place. I need to read how UsersLoader parses the search response before I delete the old loader.

The params for the search request stay the same: the api token, the input key and the json format key. The offline branch still shows the MessageDialog. Any other code that uses AppState fields may need renaming as well, since other screens already switched fields such as requestList to payRequests. A good test covers both flows: a normal load and a search each fill the adapter and call onResult, and with no network the activity shows the dialog and sends no request.